The business home page presenter no longer lines up with the current attention contract and the logging API, so it needs fixing. It is bound to a view type that does not fit the screen driving it. It builds the business lookup from a user-id getter instead of the business id. Its Timber calls use one-letter method names whose meaning is unclear. The goal is a presenter that compiles against the right view, requests the business by its own id, and logs failures at error level and the follow/unfollow confirmation at debug level.

Today BusinessHomePagePresenter is typed on AttentionContract.View, both in its BasePresenter generics and its constructor. The profile request passes mRootView.getBusinessUserId() as the first field of BusinessInfoEntity.RequestBody, along with the user code, the logged-in user's id (empty when nobody is logged in), and the current latitude and longitude. It retries up to 3 times with a 2 second delay. An exception from the consumer is logged with Timber.tag(TAG).b(e). The follow/unfollow path ends with Timber.tag(TAG).a("关注/取消关注成功"). Neither b nor a matches Timber's standard level methods, and the intent behind them is unclear.

The screen needs the view contract that exposes getBusinessId, so I retype the presenter and its constructor to AttentionContract.View2 and feed getBusinessId() into the request body. I keep the rest of the body and the retry policy as they are. I could keep View and add the getter there, but the sibling presenters (scores, password, shop relevance, history, moments) are all moving to their contracts' View2 in the same way, so following that pattern keeps the set consistent. For logging, the caught consumer exception is a failure, so it goes to e(e). The success message is diagnostic, so it goes to d(...).

Other things need checking too. The module or component that provides this presenter must now supply a View2. The activity or fragment must implement View2 and return the business id, not the user id. The backend probably expects that field to be the business id, and I should confirm this. A test should check that the request body carries the value from getBusinessId(), and that an exception thrown by the consumer is logged and not passed on.